Screens that send the user id to the server read it through PaomianfanApp.getUserId(). This happens in search, video detail, danmaku sending, reports, follow lists, hot and recommended feeds, host detail and audit lists. We want every request to carry the id of the user who is signed in when the request is made, not whatever the old accessor returns. Otherwise results, follow state and actions like reports or danmaku can go out under the wrong account, for example after switching accounts or logging out.

Right now every request site builds its user argument from PaomianfanApp.getUserId(). Sometimes it is passed as is, sometimes with "" concatenated, sometimes through String.valueOf. In the search screen that covers searchHostAndTagList, used twice, and searchVideoByTitle. The searchHostList and searchVideoByTitle callbacks already drop replies from an older search generation, so the only thing in question is which user id goes into the request. The same pattern repeats across video detail (videoInfo, nextVideo, getDanmuList, sendDanmaku), reports, follow lists and the feeds. The id is probably cached, so it can go out of step with the session.

My plan is to route every call site through a single accessor, PaomianfanApp.getCurrentUserId(), that resolves the signed-in user when called. The other option is to patch getUserId() in place. I would rather have a distinct name, so any caller I miss still shows up when I search for the old name, and the intent is clear at each site. The new accessor has to return the same type as before. The callers still apply + "" or String.valueOf, and some pass it raw to HubRequestHelper methods, so the signatures must keep matching.

Edge cases: a logged-out user should give whatever value the server already treats as anonymous, probably 0. It must not give null, because + "" would send the text "null". I still need to grep the remaining files for getUserId() and convert them too. A test should check that after switching accounts, a search request carries the new id. It should also check that a logged-out request sends the anonymous value and not "null".